The pharmacy screen's `addProductToCart` checks its `itemProduct` argument with `m_2.B`, an unclear helper that readers cannot easily recognise as a null guard. The same pattern appears across the app. We want these argument checks to use the standard Kotlin null-check, so the intent reads plainly and stays consistent everywhere.

Today `addProductToCart` calls `m_2.B(itemProduct, "itemProduct")` first. It then builds a `CartItemInsertCoroutine` and launches it in `scope`, returning at once. The helper's name says nothing. From how it is called (a value plus its parameter name), it is probably a non-null parameter guard. I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Readers and tools know that call, and the behaviour should stay the same. I prefer this to adding a local wrapper or `Objects.requireNonNull`, because `Intrinsics` matches the Kotlin-facing `@NotNull` annotations this code already uses.

The same replacement goes into the other classes that use `m_2.B` or `g7.m_2.B`. In each one I drop the old import only where nothing else still uses it. This file may still use `m_2` elsewhere, so that needs a look before touching the import.

A test should check two things. Passing null for `itemProduct` must throw before any insert coroutine is launched. A non-null product must still lead to the cart insert with the given quantity.